Call sites reach the event tracker through a mix of near-synonymous methods (trackEvent, trackClick, sendClickEvent, trackBrowse and others), and Koin imports point at old package paths. The tracker's API is being unified, so callers should use one consistent naming and the current Koin packages, and keep compiling.

In this header, the close button's click listener calls model.onCloseButtonClick() and then reports a ClickEventPayload with element set to ElementType.CLOSE.value through eventManager.trackEvent. Other callers report clicks through trackClick or sendClickEvent, browse views through trackBrowse, and read screen state through getPlayerState().getScreenName(), currentScreen() or getBrowseInfo(). Because the tracker is converging on a single set of names (trackClickEvent, trackBrowseEvent, getScreenInfo), the old entry points have to be replaced everywhere. Here that means switching the close-click call to trackClickEvent. The file also imports inject from org.koin.core, which has to move to org.koin.core.component to match the Koin version other files now use.

The payload and the order of calls stay exactly as they are: the model callback still runs before tracking. Only the method name changes. Other callers, such as the view models and the event triggers, need the same renames. I should check that no caller still uses an old name. A test should verify that tapping close both calls onCloseButtonClick and sends one click event whose element is CLOSE.